WeChat payment in the recharge flow starts the SDK with a hard-coded app ID literal. The other WeChat pay managers and the pay result activity each carry their own literal, and these differ. The app should use one configured WeChat app ID everywhere, so payments register and callbacks work. The recharge manager should also use the Activity most recently passed in, not the first one ever seen.

WechatRechargeManager builds its IWXAPI with WXAPIFactory.createWXAPI and calls registerApp, and both receive a string literal. WechatPayManager does the same with its own literal. WXPayEntryActivity uses a different literal from the one both managers use. The app ID at registration and at callback handling can therefore drift apart. I want all of them to read the value from ShareAppKeys.WX_APP_ID in the thirdparty package, so there is one place to set it. I'm keeping it as a shared constant rather than a per-class field, because each manager would otherwise keep its own copy. The new monthly-order manager should read the same constant.

There is a second problem. getInstance stores the activity only when it first creates the singleton. Later callers pass a fresh Activity, but the old one is kept and may already be finished, and the SDK is created against it. So getInstance should reassign the static activity on every call, and WechatPayManager needs the same fix. A test should confirm two points. A second getInstance call with a new Activity makes that Activity the one used. The ID given to createWXAPI and registerApp is ShareAppKeys.WX_APP_ID.